The agenda detail screen keeps its session timing and rating state in fields with one-letter or throwaway names: three Date fields called d, d1 and d2, a long called m, a float called temp, and Context parameters called c and b. Anyone reading the rating gate or the send check has to trace each one back to learn what it holds, and the comments that explain the logic refer to these opaque names. Give them names that say what they hold, so the timing and rating rules read directly from the code. Behaviour must stay exactly the same.

The activity parses four dates into three fields. d1 holds the session day parsed with "yyyy-MM-dd" and is only used to format the displayed date. d2 holds the session time: it is parsed from strStartTime, its millis are read into millsStart, and then it is overwritten with strEndTime. d holds the parsed strEndDate. From d's millis the code computes m as 15 minutes before the end, and the rating button opens the dialog only when m is less than System.currentTimeMillis(). temp keeps the raw float from the rating listener, and Send goes ahead only when temp is greater than 0.5. None of these names tells a reader any of this.

So this is purely a rename. d becomes endDate, d1 becomes sessionDay, d2 becomes sessionTime, m becomes ratingOpensAt, and temp becomes selectedRating. The Context parameters of feedbackDialog and ratingBarDialog become context. Each new name states the field's role, which is what the nearby comments currently spell out at length.

I considered splitting d2 into separate start and end fields, because the reuse is fragile and already needs a comment warning that millsStart must be read before the second parse. But that is a change in structure, not naming, and I want this step to be obviously behaviour-preserving. I keep the reuse and the order of the reads, name the field sessionTime because it holds both times in turn, and update the comment to use the new name. Likewise I leave the failure paths alone. If a parse fails, the exception is printed and the next getTime() call works on whatever the field still holds, which may be null on first use. Tidying that belongs in a separate change.

Edge cases to keep exactly as they are: the strict comparison of ratingOpensAt against the current time, the selectedRating > 0.5 threshold, the float being cut to an int for ratingStar, and selectedRating starting at 0 so that Send does nothing until the bar has been moved. Only identifiers change, so these conditions hold as long as every use is renamed consistently.

Beyond the declarations, I need to update every read and write: the three parse blocks, the getTime() calls, the ratingOpensAt assignment, the rating listener, the Send click check, and the onClick gate on rating_agenda. Each comment that names m, temp or d2 should name the new field instead, so the explanations still match the code. All the fields are declared package-private or private in this activity, but other classes in the package could in principle reach the package-private ones, so I should search the project for outside references to d, d1, d2 and m before finishing. The parameter renames do not affect callers.

Tests should pin behaviour, not names. The rating button should refuse before 15 minutes before the end time and open the dialog after it, and the ratedList.size() > ratePosition check should still guard it. Send should do nothing at the initial rating and should post once the bar is moved above 0.5. The displayed date and the start and end times should still come out right, which confirms that millsStart is still read before sessionTime is overwritten.